The Xiaomi channel adapter can crash when a Xiaomi SDK callback for login, payment or exit arrives after the adapter's current activity or result callback has been cleared or swapped. The handlers read those fields only when the SDK answers, and some read them again later on the UI thread, so a late answer can hit a null or a different object. A late answer with nothing to report to should be dropped quietly instead of crashing. Otherwise each result should reach one consistent activity and callback, with the same codes, messages and cancel flags as today.

Today every asynchronous handler here reads the fields `mActivity` and `mCallback` directly. In `finishLoginProcess`, `mActivity.runOnUiThread` is called and then, inside the posted Runnable, `mCallback.onDHSDKResult` is read again, and on the success path `checkLogin(mActivity, ...)` reads the activity once more. The order `onResult` handler passes `mActivity` to `miUniPay`, and its `finishPayProcess` reads `mCallback` later still. The order `onFailed` and the exit `onExit` read `mCallback` too. Nothing guards any of these reads.

The cause is that the fields are shared, mutable state read at many separate moments, while the SDK answers on its own schedule. If they are nulled, probably when the host activity goes away (I still need to check where that happens), a late answer throws a NullPointerException. If they are replaced by a later call, one result can be split across two objects: posted on one activity and delivered to another caller's callback. The window is real, because the login success path goes through a UI-thread hop and then a server check before it delivers.

My fix is to snapshot both fields into final locals at the top of each SDK entry point (`finishLoginProcess`, the order `onResult`, the order `onFailed`, `onExit`) and return at once if a needed one is null. Everything after that uses the locals, including the nested Runnables, the `checkLogin` listener and the `miUniPay` listener, so each result sees one consistent pair. The existing comment says login results go to `mActivity` "as it stands at callback time, which may be the activity of a later call". Taking the snapshot at callback entry keeps that rule and only removes the later re-reads. Capturing the fields when login or pay is first requested would change that documented behaviour, so I am not doing it. Adding null checks at each use site would leave the read-check-use race in place and clutter every case, so I prefer one snapshot per entry point.

The order `onFailed` and `onExit` only need the callback, so they snapshot and check `mCallback` alone. The pay path needs both, because `miUniPay` takes the activity. When the guard fires, the result is dropped without any report. That seems right, since there is no callback left to report to. In the login path the `Log.d` of the code still runs before the guard, so a dropped answer still leaves a log line. The codes, the `ResultData` descriptions, the cancel flags and the success payloads stay as they are. Pay results are still delivered on the SDK's callback thread, and login results on the UI thread.

No other file needs to change for this. I should still look at where `mActivity` and `mCallback` are assigned and cleared, to confirm that clearing is the lifecycle event this guards against.

A test should pin down three things. First, clearing `mCallback` or `mActivity` before a fake SDK fires login, pay or exit results causes no exception and no delivery. Second, with both set, each login code (-12, 0 and the default), each pay code (-12, -18004, -102, -18003, -18006, 0) and each exit code (-1, 10001, other) produces the same `onDHSDKResult` arguments as before. Third, swapping `mCallback` after the login handler posts its Runnable, but before it runs, still delivers the result to the original callback.